In ApplicationThemeHelper, the methods that pick the application, time picker, date picker and activity themes store the value from getCompanyThemeId() in a local variable named companyId. That value is a theme identifier, not a company identifier. The name misleads anyone reading or extending the theme switches, and it invites mixing it up with a real company ID. The wanted outcome is clearer naming in these methods, so the switch plainly chooses a style by theme ID. Theme selection behaviour should stay exactly the same.

Each of getApplicationTheme, getTimePickerTheme, getDatePickerTheme and getActivityTheme starts from a default LorroVikBlue style. It reads mSharedPreferencesOperations.getCompanyThemeId() into a local called companyId and then switches on it, with case 1 mapping to the matching LorroVikBlue style. The accessor returns a theme identifier, yet the local is named as if it held the company's own ID. That makes the switches read as if they branch per company instead of per theme.

I am renaming the local to themeId in all four methods and switching on themeId. The rename stays inside each method body, so the defaults, the case values, the styles chosen and getActivityTheme's SplashScreenActivity check all stay the same. I considered also renaming getCompanyThemeId on the preferences class, since "Company" is the confusing part there too. That would reach into other files and every caller, though, and this cleanup only aims to make the helper readable. If the accessor is renamed later, that can be its own step, after checking for other callers. I also considered pulling the shared read into a field or helper. I am keeping the four methods separate, because each reads the preference fresh and that keeps its current timing.

Because behaviour should not change, the useful check is that the existing theme selection still holds. A small test can stub getCompanyThemeId to return 1 and to return an unmatched value. It then asserts that each getter returns the expected style: LorroVikBlue for 1, and the method's default otherwise. It should also check that getActivityTheme still gives the splash screen style for a SplashScreenActivity.